The activity details edit screen no longer builds against the current form-field classes. The picklist and call-duration views on a field, and a field's label text view, can now be absent, and the old ways of reading a field's label no longer match what those classes expose. The all-day reminder defaults also no longer resolve to the pair type the events utility expects. The screen needs to compile again and behave as before: read-only fields show the lock icon, lookups open with the right module name and field label, all-day reminders convert correctly, and empty-field validation names the field.

The edit screen touches the field layouts in several places. When a field is read-only it puts the approve-lock drawable on the end of the field's view. For picklists that view is `pickListField`, and for the call duration picker it is `durationPickerField`, and both are now nullable. I'll call them with a safe call. If a picklist or duration field has no view, there is nothing to draw the lock on, so skipping it is the right outcome. Throwing from a cosmetic step would be wrong.

The lookup flow reads the field's label in three places. The first is the fallback `UIModuleDetails` when the lookup module id matches no known module. The second is the `lookupModuleName` extra when there is no `lookUpModule`. The third is the `fieldLabel` extra. Today the first two go through `fieldLabelFromTextView.get()` and the third goes through a `fieldLabel` property, and neither fits the layout's current shape. I'll route all three through `getFieldLabel()`. That gives one way to get the label and avoids pulling text out of a view that may not exist. I still need to check what `getFieldLabel()` returns for mandatory fields. If the old path read the text view, the value might have carried the "*" marker, and the lookup screen's title and the fallback module details could change slightly. I'll look at how the label view is filled before I rely on them being equal.

The all-day reminder defaults build a list of `Pair(n, ReminderPeriod.X)` for `CRMEventsUtil.toJSONArray`. The bare `Pair` probably resolves to some other imported pair type in this file rather than Kotlin's. I'll write `kotlin.Pair` at that call site. Changing the imports could shift what other uses in this large activity resolve to. The values stay the same: 0, 1 and 2 days, and 1 week.

In the validation that reports an empty "what" field, the message is built from `whatLayout.getFieldLabelFromTextView().text` with the asterisk stripped, and the getter now returns a nullable view. A safe call would quietly put "null" or an empty name into the message. This branch only runs for a layout that is on screen with a visible label, so I'll assert non-null with `!!`. That keeps the message meaningful, and a missing label there would point to a real layout bug rather than something to hide.

Other files are being adjusted for the same API moves, for example the tax getter, the `setTextSize` float arguments and the use-case signatures. This file only needs the edits above. I'll still check the rest of the activity for other uses of the label view or the picklist and duration views that the compiler flags.

Tests should check the following. A read-only picklist and a read-only duration field get the lock drawable without crashing when the view is missing. The lookup intent carries the expected `lookupModuleName` and `fieldLabel` for both a known and an unknown lookup module. An all-day event converts the four default reminders to the same millisecond offsets as before. The empty "what" validation message names the field without the asterisk.